Screens receive loaded data through differently named callbacks (onLoadFinish, onDataLoaded, onTaskResult), so the shared request plumbing can't deliver results to all of them the same way. The operation record detail screen should fetch its record by content id, type and check name, and display it through one common callback.

Right now the operation record detail activity builds an OperationRecordDetailTask, calls setParams(contentId, type, checkName) and then request(), and expects the result in onLoadFinish, which casts it to OperationRecordModel and hands it to showRecord. I'm writing the task so that it extends RequestCallBackAdapter and implements ListPagerRequestListener. That interface triggers the request through refresh(), so the activity has to call refresh() instead of request(). The result callback also has to match what RequestCallBackAdapter calls on its target. I expect that is handleResult, but I still need to confirm it.

Keeping @Override on the renamed method means any mismatch with the base class fails at compile time rather than silently never firing. The same rename is needed in every activity that uses these tasks, including the group list screens that use onDataLoaded or onTaskResult.

parse uses optJSONObject("model"), which can return null, so I should check that OperationRecordModel copes with that. A test should pin down that refresh sends api.patient.operation.record with content_id, type and check_name, and that showRecord receives the parsed model.